The web page dialog in the live room answers the page's "fetchToken" bridge call with the signed-in user's token no matter which page is loaded. If the viewer follows a link from the room's page to another site, and that page makes the same call, it receives the token too. Only the app's own web pages should get the token. Any other page should still get an answer to its call, but with an empty token, so that the user's session stays within the app's own pages.

Right now the fetchToken handler in WebViewDialog reads "TOKEN" from Hawk, wraps it in a WebToken, serialises it with Gson and returns it through the CallBackFunction. It never looks at what is loaded in binding.wv. Whatever page the user has navigated to inside the dialog therefore gets the same answer as the room's page.

I'll check the WebView's current URL each time the call arrives. I'll compare only its scheme, host and port with the app's two web base addresses, BaseUrlUtils.fetchBaseWebUrl() and fetchMemberActivityWebUrl(). The room's own pages carry fragments and queries such as "#/liveRank?liveId=…", so comparing paths would not work. A plain string prefix check would also accept a host that merely begins with the same text. Parsing both sides with Uri and comparing the parts avoids both problems. Scheme and host are compared without regard to case. A null page URL, a null base, or a base with no scheme or host never matches, so those cases get an empty token. Ports go through getPort(), which returns -1 when no port is written. That means an explicit default port on only one side would not match. I accept that because the bases probably carry no port. I keep answering with an empty token rather than not answering, so the page's callback still resolves. The change also needs imports for Uri and BaseUrlUtils. Whether other handlers in this file hand out user data should get a separate look.

A test should open a room, set the room's H5 URL on the base web address, and show the dialog. It should then drive the bridge queue and check that the reply carries the session token. Next it should start loading a page on another site, ask again, and check two things: the reply still carries the matching responseId, and it does not contain the token.